When another app takes the camera away and the user then taps the preview to focus, a background thread dies with an uncaught exception. Losing the camera is normal on Android, so a tap afterwards should do nothing harmful and no thread should crash. The fix needs a regression test that reproduces this sequence.

In Camera2, onDisconnected and onError close the CameraDevice and clear device, but session stays set. A focus tap after a disconnect probably still finds a non-null session and tries to send a request to it. That session belongs to a closed device, so the call throws on whichever thread handles the tap, and the thread dies. The simplest fix is to clear session alongside device in both callbacks. I expect the tap path already checks for a null session, but that still needs a look. I prefer this to catching the exception at the tap site because it keeps the controller's state honest in one place. onError gets the same treatment because it also closes the device.

The test in CameraScreenTest follows the pattern already used for EncoderThread. It records the names of dying threads with a default uncaught exception handler, starts the camera, and calls triggerDisconnect on the shadowed CameraManager. It then taps cameraOverlayGesturesView, idles the main looper, and restores the handler in a finally block. It asserts that no thread of any name died, since the crash could happen on the camera handler thread as well as the main thread. The short sleeps give the background callbacks time to run.